The code has opaque local and field names: a layout manager called `m`, and in other classes names like `temp`, `viewById`, `list`, `actionHandler` and a misleading `statusBarChangeEvent` parameter. Rename these to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In StandingBookActivity's setup, the RecyclerView's LinearLayoutManager goes into a local named `m`. It is then set to vertical orientation and attached to `mRecyclerView`, before the BillAdapter is set. The single letter tells a reader nothing. Across the codebase I am renaming poorly named variables to descriptive ones: `specText`, `unitView`, `accountsJson`, `resultPopup`, and `event` for the ExitEvent parameter. Here `layoutManager` is the obvious name. It matches the type and the setter it is passed to.

I only rename the local and keep everything else. It stays a LinearLayoutManager with VERTICAL orientation, and the adapter wiring and `notifyDataSetChanged` call are untouched. I could drop the explicit orientation call, since vertical is probably the default, but that goes beyond a rename, so I leave it. The variable is method-local, so nothing outside the method references it. No behaviour test is needed beyond the screen still compiling and showing its vertical list of bills.